Sharing a community today does not send a real link, because the community built from the server's response has no URL. Sharing should send the community's own link as the server provides it, so that recipients can open that community.

CommunityResponse maps the server's community payload. The snake_case keys are pinned with SerializedName. A handful of single-word fields (description, category, user, thread, name) are left unannotated because they read the same under either naming policy. The payload's url never gets mapped. CommunityConverter therefore passes a hard-coded null where the community model expects its link, and the share action has nothing real to send. I'll add a plain url field with a getter. Since "url" is a single word, it fits the unannotated group, so I only extend the class comment's list rather than adding an annotation. The converter then passes communityResponse.getUrl() instead of null.

If the server omits the field, the value stays null, as it is today. The share path probably still needs a check for how it handles that. A test should open a community, tap the share action, and find the chooser intent. It should then assert that the EXTRA_TEXT of the wrapped intent matches the API host, followed by "communities/", followed by a numeric id. The fake server's community responses probably need to include a url for this to pass.